In StartupActivity, the field that holds the GCM registration ID has the cryptic name `regid`, and in the physician search screens the filter string is misspelled `constaint`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names for these variables, with no change in what the app does at startup or when loading more search results.

StartupActivity keeps the Google Cloud Messaging registration ID in a package-private field named `regid`. It fills the field from CommonUtils.getRegistrationId in the Play Services check and calls registerInBackground when the value is empty. Inside the background task it sets the field from gcm.register, puts it in the log message, and passes it to CommonUtils.storeRegistrationId. The abbreviation is not a bug, but it reads poorly next to the helper method names. Renaming the field to `registrationId` matches those names, and every use is local to this class. I am renaming rather than removing the field because the background task still needs somewhere to hold the result.

Because the field is package-private, something else in the same package could still refer to `regid`. I need to search the package before renaming so nothing breaks. The same cleanup covers the misspelled local `constaint` in the load-more handlers of PhysicianSearchActivity and PhysicianAdvancedSearchActivity. Those are plain locals, so renaming them carries no risk. Behaviour stays the same, so no new test is needed. A build and a quick look at the registration log text are enough.